The usage screen's fragment does not compile. Its view fields carry bare @BindView annotations with no view ids. It calls methods on the pager and the image adapter by short names (a() and the like) that do not match the ViewPager and PagerAdapter APIs. Its scroll listener overrides methods that the current DetectableScrollView.ScrollListener does not declare. I want the fragment to build against the real pager, adapter and scroll-view interfaces and keep its current behaviour: arrow navigation bounded by the page count, arrow images and padding at the ends, and header and footer hidden or shown as the description scrolls.

The fragment sets up a page-change listener on viewPager through a method called a, and its bounds checks call adapter.a(). adapter.a() reads as the page count, but both names are unclear and do not match the pager or adapter APIs the fragment should be built against. The anonymous OnPageChangeListener already uses the real callback names, onPageScrolled and so on, so only the registration call is off. Each view field also carries a @BindView with no id. That annotation needs a resource id, so these lines can't compile as they stand.

The scroll listener has the same kind of mismatch. DetectableScrollView.ScrollListener declares onAtTop(boolean) and onAtBottom(boolean). onScrollChanged calls them with top == 0, and with whether the content is null or top plus the view's height reaches the content's bottom. The fragment overrides onHeaderVisibilityChanged and onFooterVisibilityChanged, so its @Override annotations point at nothing. I'll rename the two overrides to the interface's names and keep their bodies. The header and footer still switch between VISIBLE and INVISIBLE, so the layout does not shift. I won't change the interface to fit the fragment, because the scroll view is the shared widget and the method names should describe scroll position, not what one screen does with it.

For the pager I'll register through addOnPageChangeListener and read the count from getCount() in all three places: the right-arrow check in onClick, the last-page check in updateArrows, and the comments that describe the bounds. I could cache the count in a field instead, but the adapter is created later in showImages and may be null before then. updateArrows already guards on adapter != null, so asking the adapter each time keeps that guard meaningful. onClick has no such guard, so whether a right-arrow tap can arrive before showImages still needs a look. The left-arrow check only compares getCurrentItem() with 0 and doesn't touch the adapter.

Dropping the bare @BindView lines means the fields must get their views some other way. Where flHeader, tvDescription, viewPager, svDescription and the arrow views are assigned before onCreateView-time code touches them still needs checking in the base fragment or the view setup. The detail fragment has the same bare annotations and the same pager and Glide naming problems, so it is changing alongside this one. Other users of ImagePagerAdapter or DetectableScrollView probably need the same renames.

A test should cover the page bounds with a three-page adapter. At page 0 the left arrow shows bt_left with padding and a left tap stays put. At page 2 the right arrow shows bt_right with padding and a right tap does not advance. At page 1 both arrow paddings are 0. For the scroll view, a scroll to the top should call onAtTop(true) and make flHeader VISIBLE. A scroll to the bottom should call onAtBottom(true) and make flFooter VISIBLE. Scrolling away from each end should set them to INVISIBLE, not GONE.